On a mart order's detail screen, tapping Reorder puts the order's items straight into the mart basket and opens it, even when the basket already holds items from another shop. Those items are silently replaced. The orders list already asks first in this case, so the detail screen should do the same. When the basket is not empty, show the "Clear your basket?" confirmation. Only clear the basket and reorder if the user agrees. If they cancel, nothing changes and the basket screen does not open. Users should not lose a basket they built without being warned.

Today OrderDetailFragment wires the re-order button, which is visible when isShowMenu is set, to viewModel.reloadMenu. That callback then calls viewModel.submitOrder, and submitOrder in turn starts the mart basket activity through basketFacade.createIntentBasketMartActivity(viewModel.basketId). Nothing checks what the basket already contains. The view model seems to expose that through successFlag after reloadMenu, where false probably means the basket still holds items. So a reorder from the detail screen overwrites another shop's basket, while the orders list asks first.

I want to match the list's behaviour rather than invent a new flow. Inside the reloadMenu callback, a true successFlag goes straight to the existing reorder path. Anything else shows a GradientButtonDialog built from the same basket_check_popup title, description, cancel and confirm strings. That keeps the wording consistent with the list, where "Clear your basket?" probably comes from. Cancel only dismisses the dialog. Confirm dismisses it, calls viewModel.refreshBasket() to clear the old contents, and then runs the reorder. I'll pull submitOrder plus the navigation into a small reorder() helper so both branches share it. I'll treat a null successFlag like false, so the user is asked rather than having the basket overwritten. Whether refreshBasket finishes before submitOrder sends the new items still needs a look in the view model, since the order of those calls matters.

The fragment needs the app's R and the dialog class imported. The view model probably needs refreshBasket and a successFlag that reloadMenu fills in, which I still have to confirm elsewhere.

The test in MyOrderDetailMartActivityTest should set up a real conflict. First it fills the mart basket through BasketOrderingViewModel, built with FeatureGraph and ServiceModule, with Fresh Mart Sukhumvit's rice, and waits until that order is sent. Then it opens MRT-2000 from Daily Grocer with the Reorder button enabled and clicks the button. It should check that the latest ShadowDialog is showing and contains "Clear your basket?", and that no activity was started. That pins down that the question comes before any navigation or overwrite.